The PSI-level expression evaluator checks whether a variable is written to within a range by calling into the refactoring utilities. That makes core PSI code depend on the refactoring package. The check should live with the PSI utilities so the evaluator no longer reaches into refactoring code, and existing refactoring callers should behave exactly as before.

Today `GoRefactoringUtil.hasAssignToVarInRange` streams the usages and keeps only `GoReferenceExpression`s. It then keeps those inside the range, or all of them when the range is null, and reports true if any has a read/write access other than `Read`. `GoExpressionEvaluator` calls it from its check on whether a variable can change before the anchor expression, so the PSI layer imports `com.selradex.refactor.util.GoRefactoringUtil`. That dependency runs the wrong way.

I'll move the body into `GoPsiUtil` unchanged, with the same null-range and access semantics. The evaluator will call it there and drop the import. I'd rather keep the refactoring method as a one-line delegate than delete it. Other refactoring code probably still calls it, and I haven't checked every caller yet, so delegating avoids touching them. A test should show that assignments and increments count as writes, that plain reads don't, and that usages outside the range are ignored.